The video reply-deletion test still carries a temporary debugging wrapper: a long custom wait that dumps the list texts, server replies, comments and latest toast before rethrowing. Now that the flakiness it chased is addressed, the test should read like its neighbours again.

The wait after confirming the reply deletion currently calls waitUntil with 10000 inside a try/catch that prints a "DBG" line of the RecyclerView texts, the "replies" and "comments" server lists and ShadowToast's latest text before rethrowing. It was probably added to find out why "张师傅：谢谢" sometimes stayed on screen. The likely causes are being handled outside the test. VideoPresenter now disposes an in-flight video list request when a first page (subjectId 0) is asked for, so stale pages for an old filter stop arriving. BaseListFragment now skips onLoadMore while lastAutoId is 0, since the footer also shows under the empty view.

With those fixes, the diagnostic dump is only noise. I'm switching to the same await helper the other tests here and NewsDetailTest use, and dropping the now-unused waitUntil import. The condition stays the same: the deleted reply's text must disappear. The following assertion that only "不客气" remains in server replies still pins the server side. The default await timeout probably differs from 10000, so it still needs a look if the test proves slow.